In CategoryPickerListener, the field holding the subject list is called `options`, but the constructor parameter is `subjects`. The mismatch makes the click handler harder to follow. The field should carry the name of what it holds, and behaviour should stay exactly the same.

Right now the constructor takes a list called `subjects` and stores it in a private field named `options`. onItemClick then reads `options`: it takes the string at the clicked index from `items`, sets it on `label`, and, if `options` is non-null, iterates over it. The comment above this says entries with the same name resolve to the first one in the list. Readers have to map `options` back to `subjects` in their heads, and "options" could just as easily mean the picker's displayed `items`.

I'm renaming the field to `subjects` and assigning it with `this.subjects = subjects`, since the parameter now shadows it. This matches how I'm renaming `item` to `dialog` in PositiveButtonListener and NegativeButtonListener. The field is private, so no other code needs to change. The null check and iteration stay the same apart from the name, so behaviour doesn't change. A test only needs to confirm that a click still sets the label and that a null subject list is still tolerated.